The click handler for filter options is hard to read because its locals have meaningless names like localArrayList1, localfilter2 and arr. It is not obvious that it copies the pending filters, drops any earlier choice for the same attribute, and adds the new choice. I want clearer names so the logic reads directly, with no change in behaviour.

Today the handler takes the clicked filter from the option list's adapter and copies listing.tempFilters into localArrayList1. It walks that copy and removes the first entry whose attribute_code matches, then breaks. It builds localfilter2 holding a single option taken from filter.option.get(position), along with the attribute_code and label. It appends that entry, assigns the copy back to listing.tempFilters, and rebuilds the filterList adapter. None of that is wrong to fix here. The trouble is that the names hide the intent. I plan to rename the copy to newFilters, the loop variable to earlier and the new entry to choice, so the code matches the comments already above it.

I keep this a pure rename. I do not switch to an iterator or removeIf, even though the remove-then-break pattern suggests one. The break right after the removal is what keeps the loop from going on over a list it has just changed, and it must stay exactly where it is. I leave the local named filter, the fully qualified model type and the option list alone to keep the edit small. The same cleanup pass replaces magic numbers and redundant casts elsewhere. A test should confirm the behaviour is unchanged. Picking an option for an attribute that already has a choice should replace it and not add a second entry. tempFilters should be replaced as a whole, and the filter list adapter should be refreshed.